The red error colour is referenced through the app-local `app.theme.ErrorColor.error`, while shared colours are supposed to come from one common theme palette. The remove button's icon tint and the pairing explanation text should use the shared palette's error colour, so the colour has one source.

Right now `RemoveButtonContent` tints its "Remove" icon with `ErrorColor.error` from `app.theme`. The pairing screen's 12 sp explanation text uses the same field. The shared `theme.Palette` already has an `ERROR` value, probably meant to be the single source for this colour. Having two holders lets them drift apart. I am repointing both call sites to `Palette.ERROR` and swapping the import. Everything else in each call stays as it is: the icon, the "Remove" content description, and the `48, 4` flags. I am not editing the values inside `ErrorColor`, because that would keep the duplicate holder alive.

Once nothing references `app.theme.ErrorColor`, it can probably be deleted. I still need a project-wide search to confirm no other user is left. I should also check that `Palette.ERROR` is the same colour type and value as `ErrorColor.error`, so the tint does not change visibly. The comment on the pairing text names the colour and needs updating too. The `HashCombiner`→`HashUtil` rename elsewhere is about hashing, not colour, so it is not part of this colour cleanup. A screenshot or UI test should confirm that the icon tint and the explanation text colour equal `Palette.ERROR`.